The playback tests cover only the happy paths. Nothing checks what the lyrics view shows when the lyrics request fails on the home, album and genre screens. Nothing checks that the genre detail and track list screens release the player service when they close, so a failure there or a leaked binding would go unnoticed.

Today the lyrics test proves that each screen fetches and shows the right lyrics, ending with NIGHT_TRAIN on the genre screen. It never makes the server fail. I want to reuse the test server's failure switch, ApiServer.failing, set it to the lyrics endpoint, and assert that home, album and genre all show "Lyrics not found". That is the user-visible fallback, so asserting on the text is better than looking at logs. The sibling tests are gaining the same failure-path checks for login, playlists and track lists, and the playlist and track list checks wait on logged HTTP 500 replies instead. The failing flag probably has to be reset between tests somewhere in the shared setup, and that still needs a look.

For unbinding, I build Activity_Genre_Details and ActivityTrack with Robolectric from the intents of the genre() and album() screens, set each up, then destroy it. The screens that genre() and album() leave open stay bound, so the application shadow should report exactly 2 bound service connections. More than that would mean a destroyed screen kept its binding.